ComposableCallWrapper only accepts a ContentItem as its first constructor argument, and in kind 0 it casts its stored target back to ContentItem. Callers with a differently typed item cannot use it, and a mismatched target fails with a ClassCastException. The wrapper should accept and carry any item type.

Today the constructor takes a ContentItem item and stores it in target. In the kind 0 branch of the invoke path, target is cast back with (ContentItem) this.target. The other captured values are still cast: auxiliary to Alignment3, action to String and state to ProgressListener. The ContentItem typing is the narrow point. Related types are being loosened to Object in the same way, such as ThreadStateSource.getThreadInfo, FlaggedTarget.target and ValueDispatcher.dispatch, so this wrapper should match that style.

I plan to widen the constructor parameter to Object and read target as a plain Object in case 0. I want no new overload and no generic type parameter, because several other fields in this class are already handled by casting at use. I still need to check how item is used further down in case 0. Any member call that relied on ContentItem needs its own cast or a type-agnostic path. Existing callers that pass a ContentItem still compile unchanged. A test should build the wrapper with a non-ContentItem item, run kind 0, and confirm it completes without a ClassCastException.